In the my-reviews list, a row whose review has no thumbnail URL can still end up showing another review's picture. This happens when a recycled row still has an image load in flight that lands after the row is reset. Rows without a thumbnail should always show the default profile_bg image.

Right now, in onBindViewHolder, a non-empty thmImgUrl goes to glide.load(...).into(shopImage). An empty one only calls setImageResource(R.drawable.profile_bg). That reset covers a picture already on screen. It does not stop a Glide request the holder started for its previous row. If that load finishes after the rebind, it overwrites profile_bg with the old row's image. The existing comment only mentions the recycled holder keeping the old picture, not receiving it later.

The fix is to call glide.clear(dataHolder.shopImage) before setting the placeholder. That cancels whatever request is tied to the view, and setImageResource still runs afterwards, so the drawable wins. I could skip setImageResource and rely on Glide's placeholder instead, but that would need a placeholder on every load, and the explicit reset is simpler. The non-empty branch needs nothing, because a new into() on the same view presumably replaces the earlier request. I'll update the comment to cover both cases. A test should bind a URL row and then an empty-URL row to the same holder before the load completes, then check that profile_bg stays.